The English homework send screen's view binding uses its own descriptive field names, such as allowLateSubmitLayout, homeworkNameEdit and receiveClassList. The code that drives this screen now refers to views by names that follow the layout ids, such as clAllowLateSubmit, edtHomeworkName and rvSelectClass, in line with the ordinary homework send binding. The layout also has a target container that the binding does not expose. The binding should offer the id-based names and that container, so the screen's code compiles and can show or hide the target area.

Right now the binding declares about three dozen non-null fields with hand-picked names. Its constructor takes the views in an order that differs from the field order, and the doc comment says so for baseLayout and secondaryLayout. bind looks up each id in turn, breaks out to missingId if any lookup returns null, and only then calls the constructor. So every field is set or bind throws. The failure message carries the missing id's resource name, built with getResourceName.

The need comes from the callers. The homework send binding is moving to names drawn from the layout ids: clFeedbackPhoto, clCorrectType, llSendTime and so on. Its fragment already uses those names. The English send screen should read the same way, so I rename every field here to its id-based form. Some of the new names fit their old meaning loosely: editTipText becomes tvEditEndTimeTitle, allowLateSubmitSwitch becomes switchAutoMark, studentCountText becomes tvTargetSummary, and subjectText becomes tvSelectSubjectName. It is unclear why those ids read that way. I keep them anyway because the callers depend on them. The screen also needs the cl_target container, so I add a clTarget field, look it up last in bind, and bail to missingId if it is absent.

I could also rename the constructor parameters and the local variables in bind so they match the fields. I am choosing not to. Many parameters share a type, with eleven TextViews and many ConstraintLayouts, so a reordered or misnamed argument still compiles and silently binds the wrong view. If I leave the parameter names and order as they are, the long argument list in bind stays as it is apart from the appended clTarget. Only the assignments in the constructor change, plus one appended parameter. That keeps the edit small enough to check one line at a time. Putting clTarget at the end of the parameter list, rather than next to related views, follows the same logic.

The risk that remains is the assignment mapping itself. Each this.x = y line has to pair the right parameter with the right renamed field, and the compiler cannot catch a swap between two same-typed views. I will check each pair by hand, especially the four odd names and constraintLayout/constraintLayout2 taking baseLayout/secondaryLayout. Inside the class, the field order now differs from the constructor order even more, and clTarget is declared between tvSelectSubjectName and textView9. Declaration order does not affect behaviour, but the constructor's doc comment about parameter order should still be accurate.

Other code has to follow. Every user of the old field names on this binding, probably the English send fragment and any helpers it shares with the homework send screen, must switch to the new names. The layout must really contain a ConstraintLayout with id cl_target. If it does not, bind now fails for the whole screen instead of just lacking one view, so I need to confirm the layout before relying on this. The lookup uses com.brasavia.pptAssistant.R.id.cl_target, which should resolve in that module.

A test should inflate the real layout, call bind, and assert that each field's getId matches the id its name implies. That pins down the same-typed pairs that are most likely to be crossed, including clTarget against cl_target. A second check should inflate a layout without cl_target and confirm that bind throws, with the message naming that id.